When a native extension answers the web page, the message is pasted into the JavaScript callback between single quotes with no escaping. If the payload contains an apostrophe, a backslash or a newline, the script the WebView evaluates is broken or means something else. A scanned QR code such as one containing "Ann's Deli" with double quotes in it also produces malformed JSON, because the code's text goes into the response unescaped. Every extension callback should hand the page exactly the string the native side produced, and the QR response should be valid JSON whatever the code contains.

Today BaseExtension.postMessage builds the argument as "'$message'" and passes it to executeCallback. The JavaScript that runs is therefore callback('…'), with the raw message spliced into a single-quoted literal. Most payloads are JSON, full of double quotes, which happens to work in single quotes, but an apostrophe ends the literal early. QrCaptureExtension makes this worse: it builds jsonResponse by concatenating qrCodeValue between double quotes, so quotes inside the scanned text also corrupt the JSON itself. These are two escaping bugs stacked on each other.

The fix is to escape at each layer with something that already exists, not to hand-roll replacements of ' and \. JSONObject.quote produces a double-quoted, fully escaped string literal, and a JSON string literal is a valid JavaScript string literal. So postMessage can pass JSONObject.quote(message.toString()) as the callback argument. In QrCaptureExtension, the qrcode value gets JSONObject.quote before it is placed in the JSON object. A null message becomes the string "null" through toString, which is what the old interpolation printed too. Only the string overload of postMessage changes. How the boolean overload and other senders format their output probably needs a separate look, but it is not part of this fix.

Because the wire format changes from '…' to "…" with inner quotes escaped, every test that rebuilds the expected script has to follow. The answer and reply helpers wrap their payload with JSONObject.quote. Substring checks like "deviceType":"Android" now have to look for the backslash-escaped form, and the topBarHeight regex expects double quotes. PushNotificationsTest parses the literal back with JSONTokener before building the JSONObject. The QR test should scan a code that holds both a double quote and an apostrophe, PAY "Ann's Deli" 4711. It should then assert the exact evaluated script, which pins down both escaping layers at once.